The JSON-parsing method in NativeConfig names its parsed object `jOject`, an unclear misspelling. The same kind of misleading local name turns up elsewhere in the codebase. The names should say what they hold so the parsing code reads clearly, and behavior should stay exactly as it is.

The parser builds a JSONObject from the incoming data and stores it in a local called `jOject`. From that object it reads "name", "mode", the "pids" array, "maxcount" and "percent". It returns null when the pids array is missing or empty. The misspelled name adds nothing, so I am renaming it to `json` everywhere it is used in that method. This is a pure rename: the keys, the opt* calls, the log messages and the early null return all stay the same. I am deliberately keeping the lowercase "maxcount" key and the comment explaining its case sensitivity untouched.

The same cleanup applies elsewhere. One example is getChargeMonitorMaxCount in ConfContainerHolderSingleton, which holds a count in a variable named `interval`. Its doc comment should then stop apologizing for the name. No new test is needed beyond checking that the parser still fills every field from sample JSON, and that it still returns null for empty pids.